In SmartWebView, a tapped link is handled the wrong way round. Web links load inside the app's own view, where the page can use the app's JavaScript bridge. Phone numbers (tel:) are passed back to the WebView, which cannot dial them. The wanted behaviour: the app's own local pages keep opening in the view, and web links and phone numbers go to whatever app on the device handles them.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL that does not start with "tel:" into the same view and returns true. For "tel:" it returns false, which leaves the WebView to try the link itself. So any outside page ends up in a view that exposes the JS interface, and dialing does nothing useful. I want to flip the test. URLs starting with "file:" keep being loaded through view.loadUrl. Everything else is sent out as an ACTION_VIEW intent on m_context, which covers http(s) and tel: in one path, instead of a list of special schemes. If no activity can take the intent, ActivityNotFoundException is caught and I return false. The link then falls back to the WebView rather than crashing.

In the test I fetch the client from the shadow WebView. A file:///android_asset page should return true and become the last loaded URL. An https link and a "tel:" number should each return true and show up as started activities with ACTION_VIEW and the same data string. The last loaded URL must stay the local page after both, which shows the outside links never entered the view. That needs imports for Intent and WebViewClient.